The image group UI controller looks up a group's first bottom image through the slide image service. It should read that through the same descriptively named accessors that the sort controller and view model are moving to. Call sites should say what they mean. Behaviour must stay exactly the same: every image in a group still resolves to one binding, container and operation view.

Right now `ImageGroupOperationUIController` calls `slideImageService.getFirstShowBottomImage(imageInfo.imageId)` in three places: the card container lookup, `getBinding`, and `getOperationView`. Each call returns null early when no bottom image is found. The resolved data then feeds `getTargetKey`, so every image of a group maps to one entry in `bindings`. The other controllers and the view model are switching to clearer names. I want `ISlideImageService` to expose a name for this too, and the UI controller to use it.

I'll add a default method on the interface, `getFirstShowBottomImageDefault(imageId, serviceKey = null)`, that forwards to `getFirstShowBottomImage`. Existing implementations then need no changes. This also avoids renaming the underlying method across every implementer, which would be riskier. Because the new method's `serviceKey` parameter defaults to null, a caller passing only `imageId` sends a null `serviceKey`. Whether that matches the old default of `getFirstShowBottomImage` needs a check. A test should confirm that two images from the same group still return the same binding and operation view, and that an unknown image still returns null.